When a message handler in MessageCallbackAdapter returns null, nothing at all goes back to the peer, including the acknowledgement it expects. A null result should only skip the reply; the ack should still be sent so the peer isn't left waiting.

Right now the callback chains `manager.handlers[type]?.handle(message)?.let`. A missing handler and a null response both short-circuit the whole `when (bizMode)`. So a handler that deliberately returns null because it has nothing to answer also suppresses whatever the non-answer branch does. That branch is probably the ack path, and the peer ends up without confirmation. Only the NEED_ANSWER branch actually needs a response value.

I'll keep the null-safe lookup on the handler itself, so an unknown type still sends nothing. I'll call `handle` unconditionally and move the null check inside the NEED_ANSWER branch. This keeps the reply on the manager's scope and leaves the other branches running regardless of the response. I still need to check that the ack branch doesn't read `response` itself, since it may now be null.

Tests should cover four cases:
- No handler: nothing is sent.
- NEED_ANSWER with a null response: no reply.
- NEED_ANSWER with a non-null response: the reply reuses the incoming type and id.
- An ack mode where the handler returns null: the ack is still sent.